A spot light added to a scene and left unturned, placed above the surface, leaves that surface dark in the 3D view. An unturned spot should shine down, the way an OpenGL spot does by default, so that placing one above geometry actually lights it.

In the SPOT case of STLight, the light's position goes to GL_POSITION and DirectionVector goes straight to GL_SPOT_DIRECTION. For an unturned marker that vector probably points along the marker's axis, which is up, so the cone points away from the surface below and nothing in the view is lit. The directional and positional cases are probably fine as they are; I still need to check how they use DirectionVector. I don't want to change DirectionVector itself, because other cases may rely on it. So I pass a negated copy, as a new float array, only to GL_SPOT_DIRECTION. The spot then shines against the marker's axis, and I'll document that in the comment. The exponent and cutoff stay as they are.

To test this in STView3DTest, I build a raster scene with a spot light at {-100, 100, 50}, above the red half. I set the ambient color to black so that only the spot can light the surface, and I assert that more than 500 pixels count as lit.